The iOS-style dialog we use across the app can show a title, a message and up to two buttons, but it has no way to ask the user to type something. Some flows, such as entering a name in a prompt (for example naming or renaming a folder), need a text field inside the same dialog so the look stays consistent. The dialog should optionally show an input box, stay unchanged when the option is not asked for, and let the caller read what the user typed after a button is tapped.

Today IOSDialog inflates DialogIosBinding in builder(), hides the title, message, both buttons and the divider, and resets the showTitle/showMsg/showPosBtn/showNegBtn flags to false. The show path then makes each part visible according to its flag, except that when neither button was set it shows the positive button as "确定" anyway. There is no flag or accessor for a text field, so callers cannot prompt for input with this dialog. The layout probably already has, or needs, an editMsg view. I should check the XML, and it should start hidden.

I'll follow the existing pattern rather than invent a separate dialog class. A showEdit flag reset in builder() alongside the others, a fluent setShowEdit() that only sets the flag, and a visibility check for binding.editMsg next to the title and message checks. For reading the input, callers need the EditText itself. In their click listeners they can read the text, set a hint or prefill a name. So I'll expose it as a public field, edit_msg, assigned right after inflation. A getText() helper would be narrower but would not cover prefill or hints. Because the field is only set in builder(), it is null before builder() runs, which matches how binding is used elsewhere.

Edge cases: without setShowEdit() the dialog must look exactly as it does now. Reusing builder() must reset showEdit. Tests should open a dialog with the edit box, type into edit_msg, tap the positive button and check that the caller received the typed text. They should also confirm that the box stays GONE when not requested.